The fragment-result contract our dialog fragments implement is named `Rizalt`, and callers pass a "RIZALT_REQUEST_KEY" argument to redirect results. The name is unclear and makes the pattern hard to find or explain to new contributors. Please rename the contract and its request-key argument to something self-describing across all the dialog fragments that use it, with result delivery behaving exactly as it does today.

Right now SelectRecipientDialogFragment implements `Rizalt<SelectRecipientDialogFragmentResult>` from the util package. When recipients come back it calls `setFragmentResult` with the string argument "RIZALT_REQUEST_KEY" if the caller supplied one. Otherwise it falls back to `SelectRecipientDialogFragment::class.getRequestKeyNameFor("")`. MuteDialogFragment, SelectApiIntegrationDialogFragment, AddForwardingDialogFragment, ExtraPropertiesDialogFragment and DashboardEditSavedSearchesDialogFragment use the same interface and the same literal. I'll rename the interface to `FragmentResult`, change the argument literal to "RESULT_REQUEST_KEY", and update the comments that mention the old key. The interface declaration in util has to be renamed as well.

The key is a raw string read with `arguments?.getString`, not a shared constant. Every writer of that argument needs the new literal too, probably a helper in util or call sites that build the arguments bundle. A missed one would quietly fall through to the default key, and the listener would never fire. I'll grep the whole project for "RIZALT" and `Rizalt` before finishing. The default key and the bundle key built from the two class simple names stay the same, so listeners on the default key are unaffected. A test should check that a dialog given the new argument delivers to that key, and that one without it still delivers to the default key.